The register has no way to hand over pre-ordered items. Cashiers need a take-order screen: enter a customer code, see that customer's orders for today (optionally only for certain product groups), and mark each item as taken. Taken items should be reported to the server, with a record of when the server accepted them. Later syncs from the server must not erase taken marks, because only the device knows them, and must not drop orders synced earlier. Without this, cashiers cannot tell what a customer has already collected, and items can be handed out twice.

The data access class already serves the rest of the register: store info, product groups, customers, shift balances. Nothing in it covers collectible orders. The model classes for these orders live in their own package: customers, orders, order items, and a record of taken items. The screen and the sync code will need a set of reads and writes on top of them, so I plan to put those here next to everything else. The screen also needs a few smaller helpers: a lookup of customers by code, the active product groups that sit under a parent (ordered by viewOrder) for its group filter, and read and write access to a take-order sync time on the store's StoreInfo row.

The main read takes a customer code and returns what is collectible today. Filtering a managed object in place would change the stored data, so I copy the customer out with copyFromRealm and filter the copy. An order counts as today when its orderTime falls from local midnight up to, but not including, the next midnight. A null orderTime is skipped. Items are kept only when their product group is in the list, and an empty list means all groups. Orders left with no items are dropped. The taken and untaken filters then work on that detached copy, changing it directly, which is fine because it is detached. An item counts as taken when its takenTime is set. They return null when given null, so the screen does not need its own null checks.

Marking an item taken has a wrinkle. The item the screen holds is probably the detached copy, so I set takenTime on it for the display, and also on the stored item with the same id when one exists. In the same transaction I store a TakenOrderItem carrying the order number and customer code, and return it so the caller can post it. This helper begins its own transaction, so callers must not already be inside one. When the server accepts the item, its posted time goes on the stored record, or the record is stored fresh if it is missing.

Sync is where data can be lost. The server sends customers with their orders and items, but it never knows takenTime. Upserting blindly would wipe the taken marks. Before saving, I copy the stored takenTime onto each incoming item whose own takenTime is null. For every order already stored under that customer but absent from the incoming list, I add it to the incoming list so it stays linked to the customer. Everything happens in one transaction. The last-sync time goes on StoreInfo, and the row is created for the store if it does not exist yet.

Separately, a caller that is already inside a Realm transaction needs a non-async name for recalculating shift balance expectations. I add a thin wrapper that delegates to the existing async routine and opens no transaction of its own. I still need to check that the async routine really opens none, or that call will fail.

Tests should pin down several behaviours. Orders timed exactly at midnight are included, and those at the next midnight are excluded. An empty group list returns everything. The stored customer is unchanged after a lookup. The taken and untaken filters split items correctly and drop orders that end up empty. A re-sync keeps existing takenTime values and orders the server no longer sends. The sync time is created when missing. The posted time is set in both the stored-record and missing-record paths.